The time and date picker fragments take their callback through an explicit setter method, which does not read like idiomatic Kotlin. Callers should be able to assign the callback as a plain property, so that ReserveActivity and any other users of these pickers look cleaner and more consistent.

ReserveActivity builds a TimePickerFragment and a DatePickerFragment through their newInstance factories. It then attaches an anonymous TimePickerListener or DatePickerListener by calling setListener. The time picker's callback hands hour, minutes and the tag to saveNewTime. The date picker's callback passes year, month and day to saveNewDate. The setter style probably reflects Java-era fragments or Java-style accessors, and I want the fragments to expose the callback as a mutable Kotlin property instead.

In this activity I only change the call sites to plain property assignment. The object expressions, the tag passed to show, and the empty tag for the date picker all stay as they are. The fragment classes themselves also have to change, so that listener becomes a public property, and I need to check whether they are Java with a getter/setter pair or Kotlin. Any other callers of setListener need a look too. A test should confirm that picking a time still reaches saveNewTime with the right tag, and that picking a date still reaches saveNewDate.